In PluginUtils, getItem and getItemType use parameter and local names that have nothing to do with what they hold. The global position is called languageCode or data, the looked-up interval is localDeclaration, and the offset is compositeConditionFormula. Readers and IDE hints are misled. The code should say plainly that it maps a global index to an interval and a local offset, with no change in behavior.

Both methods take a global position. They look up the interval that contains it through getIntervals().f, then subtract that interval's startIndex to get an offset inside it. getItem passes the offset to the interval's optional key lambda and falls back to DefaultItemKey with the global position when the lambda is missing or returns null. getItemType passes the offset to the type lambda and returns its result, including null. The existing comments already describe this in terms of index, offset and entry. The names languageCode, data, localDeclaration and compositeConditionFormula contradict them, which makes it easy to mix up the global and local values, for example by handing the offset to DefaultItemKey.

I'm renaming the parameter in both methods to index, the looked-up value to interval and the offset to localIndex. I'm keeping the logic, the fallback and the null pass-through exactly as they are. Because these are open methods, overrides elsewhere probably use the old parameter names, so I still need to check any subclass and any named-argument calls. The existing tests should pass unchanged. A useful check is that DefaultItemKey still receives the global index and the lambdas receive the local one.